The interstitial failure callback that serves pages 4–9 and 37–45 is typed against an error class with an unclear name, `c2.LoadAdError`, and reads its message through an unclear field, `b`. This ties the callback to a form of the ad SDK that no longer lines up with the SDK's public API. The same mismatch shows up in the sibling ad callbacks. The callback should accept the SDK's public load-error type and log the error's message through its public accessor. Its behaviour should not change: log the reason, then clear the failed page's interstitial ad, so that pages never keep a stale ad.

Today `AdLoadCallback2.f` takes a `c2.LoadAdError`. It switches on `this.type`, and in every branch, cases 0 through 13 and the default, it logs `loadAdError.b` under the tag "ContentValues". It then casts `this.listener` to the holder for that type, such as `Page37AdInitListener`, `BannerSetupForPage42`, `InterstitialAdLoader44` or `Page9AdSetup`, and sets that holder's `page.interstitialAd` to null. The logic is correct. The trouble is the contract it depends on: a parameter type with an unclear name and a one-letter field that happens to hold the message.

I want the method to take `com.google.android.gms.ads.LoadAdError` and call `getMessage()` in place of reading `b`. This signature is the one the SDK documents for load failures, and the accessor is the supported way to read the text. Keeping the `c2` type would keep every callback coupled to an unclear class. I could add a small adapter that converts between the two types, but that would keep the unclear type alive instead of removing it. The switch structure, the log tag and the null assignments all stay as they are. Only the type and the way the message is read change.

This is an `@Override` of `w11.f`, so the parameter type has to match whatever `w11` declares. That still needs a look. If `w11.f` still declares the `c2` type, the `@Override` annotation makes this fail to compile rather than silently become an overload that never gets called. The same edit has to go into `InterstitialLoadCallbackFactory`, which forwards `f(adError)` straight to its delegate, so the two types must agree. The same goes for `AdLoadCallback`, whose `f` takes the broader `AdError` from the same package and also moves to `getMessage()`. Any other `w11` subclasses, and anything that builds these errors, probably need the same treatment.

On edge cases, `Log.i` with a null message would throw. The old field could in principle have been null, and the SDK's `getMessage()` is probably always non-null, but I am not relying on that as a new guarantee. Case 6 casts to `BannerSetupForPage42` yet clears an interstitial field. That looks odd, but it is existing behaviour, and I leave it alone here.

A test should drive `f` with a real `LoadAdError` for every type value, including one that falls through to default. It should check that the message reaches the log and that the matching holder's `page.interstitialAd` ends up null. That pins down that the override is actually invoked under the new signature and that no branch lost its clearing step.